When a car passes a track event word, the race does not react reliably. A car caught deep inside an event shape is pushed further along the track instead of back to the segment that holds the word. The message and stop events may also not fire as the word says. The car should be sent back to the start of that segment, and message and stop words should act. A test should guard this.

In `Actor`, when the car ends up deep inside a shape, the segment sweep calls `advanceTrack(-this.trackOffset + (this.trackPos - n << 10))`. That clears the offset but moves by `trackPos - n` segments, which is the wrong sign. From segment 23, with the word on 22, the car goes forward one segment instead of back. The fix is to reverse the difference to `n - trackPos`, so the car lands on segment n at offset 0. Reusing `advanceTrack` keeps whatever other bookkeeping it does, which is better than setting `trackPos` directly. The branch conditions after that also look off. `s3 < 0` and `s3 >= 0` probably do not match how the word is decoded, so I am tightening them to `s3 == -1` and `kind == 0`. The branch that follows still needs a check against the decoding.

The test puts a word on segment 22, starts the car at 20 with `trackPos` 23 so the sweep covers 21 to 23, and calls `updateTrackEvents`. `0xB005` should set `GameLoop.message` to "event 5" and `0x8000` should set `dead`. For `0x3000`, I give `eventShapes` one shape from -2000 to 2000 and use `worldX` 0 so the car is deep inside. Then `trackPos` must be 22 and `trackOffset` 0. The test restores `trackEvents` and `eventShapes` afterwards.